The `OidVersionSequence` class in `dk.brarono` is written against a set of short, unreadable ASN.1 types (`K0`, `S0`, `M0`, `I0`, `A0`, `aQ0`, `P0`, `UP0`) and cryptic methods (`k()`, `I()`, `R()`, `ru.p`). Nobody can tell what it parses or emits without tracing those classes. Sibling classes in the package are being moved onto the standard Bouncy Castle ASN.1 API. This one should follow so it reads like ordinary Bouncy Castle code and works with it. Its public behaviour must not change: the same element order, the same byte copies, and the same accessors.

The class today holds an octet-string identifier and an integer version. The sequence constructor casts element 0 and element 1 to those types, and the other constructor copies the caller's bytes through `ru.p` before wrapping them. `getInstance` returns an existing instance as is, returns null for null, and otherwise reads a sequence through `S0.H`. `k()` builds a two-element vector and returns a sequence. `getKeyBytes` returns a copy of the octets, and `getVersion` calls `R()`. From the way the neighbouring classes are being converted, these map onto `ASN1Object`, `ASN1Sequence.getInstance`, `ASN1EncodableVector`, `DERSequence`, `ASN1Integer`, `ASN1OctetString` and `DEROctetString`, with `toASN1Primitive()` in place of `k()`. I'll use those directly rather than add adapter wrappers, so the class matches the sibling classes being converted alongside it.

A few details matter. `ru.p` is probably a defensive array clone, so I'll keep that behaviour with `Arrays.clone` in both the byte-array constructor and `getKeyBytes`. That way callers still can't change the stored identifier through the array they pass in or the one they get back. The field types stay public but become `ASN1OctetString` and `ASN1Integer`, and anything else that touches them directly still needs a look. For the version I'll use `intValueExact()`, so a value too large for an int throws rather than being silently cut down. That is probably what `R()` did, but I'll confirm it. The casts stay strict: a wrong element type still throws `ClassCastException`, and a sequence with fewer than two elements still fails on the index.

Tests should check that encoding a `(bytes, version)` pair gives a DER sequence of exactly an octet string followed by an integer. They should check that `getInstance` on that encoding gives back equal key bytes and an equal version. Changing the input array or the array `getKeyBytes` returns should not affect the stored identifier. Passing the same instance to `getInstance` should return it, and null should return null. Swapped element types should throw on the casts.